The pet file screen loads its pet archives and its skin templates through callback helpers with generic names (a "pet file list" callback and a "skin list" callback). The names do not show which screen owns them and could be mistaken for shared helpers. Each helper should be named after the pet file screen, with the screen behaving exactly as before.

Today `subscribeGlobalMonitor` calls `PetArchivesRequest.getPetArchives(userId, …)` with a `PetFileListCallback` built from the activity. `loadSkinTemplates` calls `CardListRequest.getCardList(…)` with a `SkinListCallback`. Both names describe data, not the screen they serve. The pet details screen is having its listeners and callbacks renamed at the same time, so I want one rule everywhere: a helper class carries the name of the activity it belongs to. Keeping the old names and only adding comments would leave that inconsistent. So the archives callback becomes the pet file callback, and the skin one becomes the pet file skin callback. Each is still constructed with the activity.

This is a rename only. The callback bodies must keep doing what they did and still reach whatever members of the activity they touch. The old classes need renaming, or removing once the new ones exist. Any other references to the old names probably need a look so nothing still points at them. A check should confirm that opening the screen still fills in the pet archives and the skin templates as before.